Some parameter and local names in the Android activity are hard to read and break normal Java naming. The WeChat app id parameter is in constant-style capitals, the bitmap-to-bytes helper's parameters are cryptic run-together words, and its scale local is similar. The doc comment and inline comment repeat those names. Related code names an Activity parameter "content", which reads like a typo. I want clear camelCase names that say what each value is, with comments to match. Method names, signatures seen by callers, and behaviour must stay exactly as they are.

GetWeiXinCode takes the app id as APP_ID, logs it, and lazily creates the WeChat API object with WXAPIFactory.createWXAPI before calling registerApp. That only happens when api is null. WeChateBitmapToByteArray takes sourcebmp and pispicsize. It compresses the source to JPEG at quality 100 and works out setscale as the square root of the size limit over the encoded length, then sets that on a Matrix. After that it copies the bitmap and keeps shrinking it by 0.9 until the JPEG is no longer larger than the limit. None of that is wrong for this task. The problem is that APP_ID looks like a constant, while pispicsize and sourcebmp don't say what they hold. The doc comment and the loop comment repeat those unclear names.

I'll rename APP_ID to appId, sourcebmp to sourceBitmap, pispicsize to maxSize, and setscale to scale. I'll update the doc comment ("at most maxSize bytes", "still owns sourceBitmap") and the loop comment to match. Java parameter names are not part of how a call binds, so callers passing arguments by position are unaffected. I'm deliberately leaving the method names GetWeiXinCode and WeChateBitmapToByteArray alone, even though they're odd too. They are probably called by name from the Unity side, and renaming them would break that, so it's a separate job. The Log.e message text stays byte-for-byte the same; only the appended variable changes name.

The same cleanup applies elsewhere. SystemUtil.GetMetaValue and ChannelPCI.OnCreate take an Activity named content, which I'll rename to activity. Classes that implement ChannelPCI may still use content in their OnCreate overrides. That compiles fine, but they probably deserve the same rename for consistency, and I still need to look at them. While reading the helper, I notice that the first Bitmap.createBitmap call doesn't pass the matrix. That is a behaviour question outside a rename, so I'll note it for a separate look instead of folding a change into this one.

Since nothing should behave differently, the main check is a clean build. A good test would pin down the helper's contract. Feed it a bitmap whose JPEG output is over a given maxSize and assert that the returned array length is at or below maxSize. Also assert that a bitmap already under the limit comes back at its quality-100 encoding. For GetWeiXinCode, a test could check that repeated calls create the API only once.